The holistic profile header composables still use old theme tokens. ReadyProgressHeader's button builds its gradient from gradientViolet wrapped in Color(...), and BuildingProgressHeader's progress bar uses gradientBlue. These headers should use the current SimpleTheme color tokens and the current button parameters so they compile and stay in line with the design system.

Right now ReadyProgressHeader builds the button background by wrapping SimpleTheme.colors.gradientViolet.start and .end in Color(...). So those tokens are probably raw values, not Compose colors. It also passes the button `endIcon` and `contentPadding = PaddingValues(0.dp)`. BuildingProgressHeader tints its progress indicator with gradientBlue.primary. The nearby holistic screens are also moving off old or unclear color accessors, such as colorScheme and odd helper calls, and onto structured SimpleTheme.colors groups. This file has to follow, or it will reference tokens that probably no longer exist.

For the gradient, I use gradient.perfectStreakStart and gradient.perfectStreakEnd directly. They are Color values already, so the Color() wrapping goes away. The progress bar uses accent.secondary, and the track stays fill.secondary. The button now takes `endIconRes`. I drop the explicit zero contentPadding, which means the default padding of the button component applies. I still need to check that the default doesn't change how the pill looks. Beyond that, a screenshot or preview check of both headers should show the gradient endpoints, the chevron, and the progress color.